The playlist manager service no longer matches the APIs of the classes it depends on. The local broadcast helper, the playlist and playlist-expander types, the playlist store and the audio service now use clearer, descriptive names, but this service still refers to the old ones. Some of those old names, such as a type called `c` with a method `a`, say nothing about what they do. The service should build and behave exactly as before: same broadcasts and extras, same expanded-playlist metadata, same cancellation handling, same notifications to the audio service. It should also be readable against the current APIs.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It sets that field in `onCreate` through `c.a(this)` and sends every status, saved, loaded and expanded broadcast through `broadcastManager.a(intent)`. It is unclear from those names what they are. In context it is plainly the support library's local broadcast manager: it gets an instance bound to the service, and each intent is built with an action, the default category and extras before the call. I am switching the field type to `LocalBroadcastManager`, obtaining it with `getInstance(this)`, and replacing each `.a(...)` with `sendBroadcast(...)`. The field must still be set in `onCreate`, because every broadcast path depends on it.

The wider need is that the surrounding classes have renamed their members, and this file must follow. The expansion path builds a `Playlist.PlaylistExpander` from the source playlist's id and display name, then copies description, author, image and genre onto it. After that it calls `expand(...)` on the resource arrays and converts the result with `toPlaylist()`. On the playlist and expander side, the name field is now `title`, author is now `creator`, genre is now `info`, and `expand(...)...toPlaylist()` becomes `addTracks(...)...build()`. The store's `isAborted()` is now `hasFailed()`. The audio service's `playlistExpanded` and `playlistLoaded` callbacks become `onPlaylistExpanded` and `onPlaylistLoaded`. The activity code shows the same kind of renaming, for example `ServiceBinder.serviceRef`, `getPlaybackState`, `matches` and `isRemote`, so this belongs to one coordinated rename rather than a local cleanup.

I am keeping this to a pure rename. I could wrap the old calls in small adapter methods inside the service and leave the call sites as they are. That would keep the unreadable names alive and give two spellings for one operation. Pointing each call site straight at the current API is simpler. The logic around these calls keeps its shape: the volatile `playlistExpander` stays so `onStartCommand` and `onDestroy` can cancel it from the main thread, and `currentPlaylist` is still replaced by the expanded playlist before the broadcast.

The mapping needs care where it can go wrong silently. `title` must feed the expander constructor where `name` did, and `creator` and `info` must be copied onto the matching expander fields. If two fields were crossed, the code would still compile and the expanded playlist would quietly carry the wrong metadata. The cancellation check must keep its meaning: when the store reports cancelled or failed, the loader returns null without changing the status, and the caller decides how to report it. If `hasFailed()` is not the exact counterpart of the old abort flag, this path would change behaviour, so I still need to check that in the store class.

Other places in the project that call these renamed members probably need the same update. The activity is already being changed. Any remaining callers of the audio service's loaded and expanded hooks, or of the expander, still need a look so the build stays consistent.

A test should pin down that a loaded playlist still produces the loaded broadcast with `EXTRA_PLAYLIST_ID`, and with `EXTRA_FILENAME` when a filename is present. Expanding a playlist should give a playlist whose description, creator, image and info equal the source's, and whose title came from the source title. The expanded broadcast should carry the new playlist's id. A store that reports cancellation or failure should make loading return null and should not call `onPlaylistLoaded`.